The edit screen's cancel-save test is unreliable. It saves the short, lightly edited test clip, and that save can finish before the cancel button is pressed. When that happens the test never checks what it claims to: that cancelling a running save leaves no output file and keeps the user on the screen. It should cancel a save that is definitely still in progress.

Right now cancellingASaveLeavesNoFileAndStays opens the activity through EditActivityTest.openEdited(), which works on the ordinary short test clip. It saves, grabs the latest ProgressDialog and presses its negative button. With so little to encode, the save can be done or nearly done when the cancel arrives. The test then probably passes or fails for reasons unrelated to cancellation. The trim screen's cancel test already deals with this by building a long clip, the test clip repeated 100 times. That helper is private to TrimVideoActivityTest, though, so I'm moving it into Screens as a package-level longClip. Both tests will share it, and TrimVideoActivityTest drops its own copy and the media imports that came with it.

EditActivitySaveTest then needs a TemporaryFolder rule for the generated file. It launches EditActivity directly with Launch.enterVideo on the long clip. I can't reuse openEdited here, so I'll make the edit by hand: tap the speed menu, pick half speed, and confirm with editor_check. That way there is an actual edit to save. The assertions stay as they are, meaning no output file and the activity not finishing.